The trim handles on the clip strip in the video editor can be out of step with the clip they belong to. Once the strip has been scrolled by a finger, or has moved because of a trim, selecting a clip can put its border and handles where the clip used to be, not where its tiles now show. Grabbing a handle at the clip's visible edge then does nothing or trims the wrong amount. Both handles should follow the selected clip's tiles as they are drawn, so that users can trim either end of any visible clip.

Today, when a clip is selected in VideoEditActivity, the activity calls borderDecoration.selectIndex(clipIndex) directly. My guess is that this places the selection border from positions computed before the strip's current scroll offset is applied. After a refreshTimeline, the adapter is refreshed but the seek bar gets no follow-up pass. The existing trim test never exposes this. It taps at playhead + 100, then drags the second clip's right border from the fixed coordinate playhead + 154 to playhead + 114. That only works because the strip has not moved, so the border sits exactly where the arithmetic expects.

My fix is to route selection through the seek bar and not the decoration. clipsSeekBar.updateBorderPosition(clipIndex) lets the seek bar place the border against its real layout. refreshTimeline also schedules an update with scheduleUpdate(0), so the border gets recomputed after the adapter changes. I prefer this to reaching into the decoration with a scroll offset from the activity. The seek bar owns the layout and the scroll state, so it is the one place that knows where tiles really are. This depends on those seek bar methods placing the border from the laid-out children, and I still need to check that.

Because the border is now positioned after a scheduled pass, tests that select a clip and act on it at once can race it. The earlier test that calls onClipSelected and then setTrackPosition needs a short idle(300) in between.

The test must stop assuming fixed pixel positions. I add a helper, clipTiles, that walks the RecyclerView's children. For each child it asks the ClipAdapter for the item at that adapter position. It skips PictureClip entries and keeps the tiles whose getTrackType() matches the clip index, taking the smallest left and the largest right. If no tile of the clip is on screen, the helper returns Float.MAX_VALUE and 0, and the assertion that the right edge lies beyond 0.85 of the strip's width would catch that.

The new scenario pins the behaviour down. First the strip is dragged 30 px by a finger, from x 40 to 70, and the second clip is tapped. The selected index must be 1. The clip's visible right edge must sit near the strip's right side. Dragging from 4 px right of that edge to 16 px left of it moves 20 px, which must move the end to 1_600_000, counted once. That drag scrolls the strip, so the test reads the tiles again, taps inside the clip near its left edge, and drags the left handle 20 px right. The start must become 400_000. This checks that both handles track the clip after a scroll, not just the one nearest where the strip started.